The map of Android injector factories in DaggerAppComponent has stray commented-out "//W" entries and lists DirectReplyIntent before CameraActivity. The map should be tidied so it reads cleanly, with no leftover dead lines and entries in a consistent order.

Right now the method that builds the injector factory map uses MapBuilder.newMapBuilder(4) and puts four entries: MainActivity, BubbleActivity, DirectReplyIntent, then CameraActivity. Between them sit two commented-out "//W" lines that duplicate the CameraActivity and DirectReplyIntent puts in the opposite order. What the "//W" marker means is unclear. The lines do nothing at runtime, but they make the map look like it has six entries and hide which order is meant.

I will delete both commented lines and put CameraActivity before DirectReplyIntent, which is the order the commented lines suggest. The map still holds the same four keys, each tied to the same provider, so the size hint of 4 stays right. Behaviour should stay the same, since lookups go by class key. This probably doesn't need a new test. If there is one, it should check that all four classes still resolve to their subcomponent factories.